Building a MeditationReport from a finished session's report data no longer works. The constructor still reads the old per-metric fields (avg, max, min, rec, flag, alpha and so on) straight off the nested report entities. Those entities now expose their values through named getters instead, so this class no longer compiles. Please bring the report up to date with the entity's current shape. Every average, min/max and curve must still land in the same place, and the existing padding of interruptions must behave exactly as before. Uploaded report files depend on it.

Right now the MeditationReport constructor reads ten scalar values and thirteen curves straight off the public fields of reportMeditationDataEntity's nested objects. It turns the scalars into floats, such as reportHRDataEntity.max.floatValue(). It pulls each ArrayList<Double> curve, such as reportCoherenceEntity.rec or reportEEGDataEntity.alpha, and passes it to fillInterruptions. Each curve uses a step of 600, except HRV, which uses 200. The padded list is then stored on the report. The report entity no longer offers those fields. Each section now sits behind an accessor like getReportAttentionEntity(). Each value is reached through a getter whose name carries the metric, such as getAttentionAvg() or getHrRec(). So this code has to be rewritten against those getters.

The names do not line up one-to-one with the old fields, so the mapping needs care. The old coherence rec becomes getCoherenceCurve(), and the old coherence flag becomes getCoherenceRec(). That swap is easy to get backwards. The old coherence duration now comes from getCoherenceMax(), and the HR minimum from getHrMix(). The intent of that second name is unclear. I still need to check the entity class and confirm that each of these getters returns the same value the old field held. If one of them really is a different quantity, I want to know before it ends up in uploaded files. The EEG bands map plainly: alpha, beta, theta, delta and gamma each have their own Curve getter.

I could put the old public fields back on the entity, or add alias fields, and leave this class alone. I would rather not. The entity has clearly moved to getters, and other parts of the app are being moved onto renamed types as well, such as SettingManager. Keeping a second surface alive would leave two ways to read the same data. Calling the getters in the constructor is the smallest change that matches the entity's new shape.

The in-place behaviour has to stay. The existing comment says each list is padded in place, so the entity's own list gains the zeros too. That only holds if the getters hand back the entity's actual list, not a copy. I need to confirm that in the entity. I am not changing that contract here, and I am not copying the lists first. The HRV note also stays: it uses a step of 200, not 600, so the same interruption inserts three times as many zeros. The constructor's parameters and the startTime and interruptTimeStamps assignments stay as they are.

Edge cases carry over unchanged. A null average or max still fails on floatValue() just as it did with direct field access. Whatever fillInterruptions does with an empty or null list is the same as before, since only the way the list is fetched changes. Callers that build a MeditationReport, like AppUtils, which imports it, should not need changes, because the constructor signature stays the same. It is worth a look, though, for any other code still reaching into the old entity fields.

A test should build a report entity with distinct, known values in every slot, then construct a MeditationReport with at least one interruption. It should assert that each average, min and max lands in the right field. It should check that coherenceRec comes from the coherence curve and coherenceFlag from the coherence rec, and that coherenceDuration and hrMin hold the values intended for them. It should pin that the entity's own lists gained the padding. It should also check that the HRV curve received three times as many zeros as the other curves for the same gap.